Screens mark their navigation drawer entry by passing bare integer positions to setCurrentDrawerItem (6 for student enrollment, 0 for dashboard, 7 for budget, and others). The numbers are opaque and easy to get wrong. Each screen should name its drawer entry in a readable, consistent way.

In StudentEnrollmentActivity, onResume calls setCurrentDrawerItem(6) to highlight the student entry. Nothing in the call says what 6 means, and other screens do the same with 0, 1, 5, 7, 11, 12 and 13. Budget already uses 7 in two activities, which shows how these values get copied by hand. If the drawer order changes, every literal has to be found and fixed. I will use named values in Constant, such as Navigation_Select_Student, and import Constant here. I am choosing a shared constant over per-screen fields because several activities point at the same entry, and one table keeps them in step.

Each named value must equal the literal it replaces; for this screen that is 6. Otherwise the highlighted item shifts. The other activities get the same treatment, and AboutUsActivity needs a different constant for each branch (forum, privacy, terms). A simple check would be that each constant matches the number used before.